The JS wallet request bridge does not work against the signing service's wallet interface. That interface is a Java interface, so Kotlin named arguments cannot be used on it. The bridge's personal_sign path calls the typed-data sign method, and its typed-data path calls a method the interface does not offer. Its results also come back as nullable. The wanted outcome: transactions, personal_sign and eth_signTypedData_v4 requests reach the correct service methods and compile. Both success and error responses still reach the page callback. Users should get the signature they asked for.

Right now the transaction branch calls walletApi.createGrid with Kotlin named arguments: fromAddress, toAddress, data, amountWei, gasLimit, gasPrice, nonce. The personal_sign branch calls stopGrid with the address and message. The typed-data branch calls signTypedDataV4. The wallet API is a Java interface, so named arguments are probably not allowed there and the call has to be positional. According to the signing service, personal_sign is cancelGrid and stopGrid is the typed-data sign. That means the current code sends plain messages through the typed-data signer, and the typed-data branch calls a name that likely does not exist on the interface.

I'll switch createGrid to positional arguments in the order from, to, data, value, gas, gasPrice, nonce, keeping the same defaults: empty strings for the first three, "0x0" for value, and null for the gas, gasPrice and nonce fields. A comment records the order, because a positional mistake would compile silently. personal_sign moves to cancelGrid and eth_signTypedData_v4 moves to stopGrid, with a short comment on the personal_sign branch since the names are unclear. Because Kotlin reads Java results as nullable, the `when` over WalletResult won't be exhaustive as it stands. Adding a null branch would invent an error path the service does not produce, so I'd use checkNotNull(result) right before the `when`. A null result then fails loudly instead of being mapped to a made-up error.

The other files that define or implement the interface still need a check to confirm the argument order and the method mapping. Tests should pin down three things. The positional argument order for createGrid, including the "0x0" default for value and null for missing gas, gasPrice and nonce. That personal_sign reaches cancelGrid and typed data reaches stopGrid. And that Success and Error results still reach callback and callbackError.